The REST handlers each read request input through different helper names. Path segments come through getLongParam in one place and getUrlParamAsLong in another. Query and form values come through getStringParam, getParameter or getParamValue. Error responses are built through names that carry an "Error" suffix in some places and not in others. Templates are loaded through their own helper. Someone reading or writing a handler cannot tell whether two of these do the same thing. I want every handler, this OIDC ID Token claim resource included, to use one consistent set of names for the shared base-class helpers. Behaviour should not change.

In its REST-defaults branch, OidcIdTokenClaimResource reads the claim id with getLongParam(0). That happens in doGet, to fetch details, and in doPost, to update. When the parameter count is wrong it throws wrongParameterCountError(). buildIdTokenClaim reads name, srcattrname and fixedattrname through getStringParam. createDialog and detailsDialog load their HTML patterns through loadTemplate. None of this is wrong as it stands. The problem is that sibling handlers do the same jobs under different names. ServerScheduleHandler uses getUrlParam, getUrlParamAsLong and getParameter. RemoteSigProvHandler uses getLongParam and getParamValue. SmsProviderSettingsRest uses getParameter and loadTemplate. The base classes are apparently being moved to one vocabulary, and each caller has to follow.

The target names separate two sources of input. Positional path segments become getPathParam, getPathParamLong and getPathParamCount. Named request values become getFirstParamValue, a name that says the first value is taken when a key repeats. The error factories drop their suffix and become wrongParameterCount, methodNotAllowed and internalError. Template loading becomes getPatternText. I considered keeping the old names as deprecated aliases and migrating slowly. The other handlers are moving together, though, so a straight rename at every call site avoids two names living side by side for the same helper.

In this file the work is mechanical. Both getLongParam(0) calls become getPathParamLong(0). The wrongParameterCountError throw becomes wrongParameterCount. The three getStringParam reads in buildIdTokenClaim become getFirstParamValue. The three loadTemplate calls become getPatternText. The pattern paths stay exactly as they are, and so do the empty-name check with its 400 SecResultException, the isUsingRestDefaults branching and the replaceKeysEscaped fill. I still need to confirm that getFirstParamValue returns null for an absent key, as getStringParam probably did. Otherwise the StringUtil.isNullOrEmpty check and the optional srcattrname and fixedattrname handling would behave differently. I also need to check that getPathParamLong fails on a non-numeric segment the same way getLongParam did, and that getPatternText returns a fresh, mutable StringBuilder. detailsDialog appends one template onto another, and if a cached instance came back, the appends would pile up across requests.

Beyond this file, the remaining handlers that call the old names need the same renames, as long as the old names stop existing in RestRequest and AbstractRestHandler. The compiler will point out any call site that is missed.

For tests, I want to pin down that a GET and a POST with a numeric path id still reach getIdTokenClaimDetails and updateIdTokenClaim with that id. A create request without a name should still get the 400 "No name for OpenID Connect ID Token claim given." message. The source attribute and fixed value should stay optional. Both dialogs should render the same HTML as before, and a wrong parameter count should still produce the same error response.